In the task list adapter's countdown code, the local variables `s` and `m` are hard to read next to `second` and `minute`. They should get descriptive names, and the displayed countdown must stay exactly the same. The goal is for future readers to follow the minutes:seconds formatting without having to decode single letters.

When `diff` is positive, the countdown converts it to whole seconds and then to whole minutes. The remainder `second % 60` goes into `s`. Both values are formatted through `DoubleUtils.cutDecimal` with the "00" pattern, and the result `m + ":" + sec` overwrites the action text. Next to `second`, the name `s` hides that it means the seconds within the current minute, and `m` is ambiguous. I'm renaming them to `secondOfMinute` and `min` and keeping the arithmetic and formatting calls untouched.

This is a pure rename with no change in behaviour. The `diff > 0` guard and the comment about TaskFragment rebinding every second stay as they are. The same cleanup is happening in the ad utility, where `mAdManager` loses its misleading member-style prefix. The rename is local to one block, so nothing outside it needs to change. A test only needs to confirm that a given `diff` still yields the same "mm:ss" text as before.